The launcher has no way to change how the game plays or looks. Today a player can only start a new game, load a slot, or quit. Every option the game and the bottom-screen panel read is stuck at its default unless someone edits stored preferences by hand. I want a Settings page in the launcher, usable with a gamepad. It should flip the on/off options and cycle the multi-choice ones. It should let the player pick their own box art and background pictures, and install or remove an HD texture pack from a zip, with visible progress.

Right now the launcher's page lookup knows only "new" and "load" and returns null for anything else. Pressing A on a row either plays, quits, or opens the page with that row's id. The key handler deals with back and the stick, and passes everything else to the superclass. There is nowhere to reach the preferences. They live in the "negatron" shared preferences: widescreen, bills_ui, energy_meter, gadget_hologram, draw_distance, and the companion panel's on and theme keys. The game activity and the companion panel probably read these when they start. So the missing piece is a page that edits those keys in place, plus handling for the rows that need a file picker.

I'll add "settings" to the page switch and have it build a page from the current preference values. The layout and labels come from LauncherPages. The panel row's default depends on whether a bottom screen is present, so I pass that in and reuse CompanionPanel.wanted instead of hard-coding true. Once the model is on the settings page, A goes to a settings handler rather than open(). Boolean rows flip their key. Picker rows launch ACTION_OPEN_DOCUMENT and return early. Any other row steps its choice forward. After each change I rebuild the page and swap it into the model with replace, not open. Open would stack a new page and lose the selection, and the player expects the cursor to stay on the row they just changed.

For the choice rows I'll handle d-pad left/right and L1/R1 in onKeyDown. A step only counts when the settings page is up and the selected row is one of energy, holo, lod or panel_theme. Otherwise it returns false and the key goes to super as before, so left and right keep their old meaning on the other pages. The next value for each choice comes from a step helper in LauncherPages. That keeps the cycles, including wrap-around, in one testable place.

For pictures, I copy the picked content into a "launcher" folder under the external files dir, as "boxart" and "background", rather than keeping the content URI. The game wants a plain file, and a document grant may not outlive the launcher. A cancelled picker, or a result without data, is ignored. A failed copy shows a message and leaves the old picture on screen, though its file may already be partly overwritten. Clearing a picture just deletes the file. I also decode the box art, the background, and the game's first png (by name) into the model when the activity is created, so the launcher can draw them.

The HD pack can be large, so I install it on a background thread and keep the thread in a field so a test can join it. I read the zip's size from a file descriptor first. If that fails, the size is unknown (-1), and the install reports the problem itself. Progress arrives in permille and is posted to the UI thread. It updates the hd row's progress bar and percent text only while the settings page is showing, because the player may back out mid-install. When the install finishes I clear the progress, rebuild the page, and show the result message. "Remove" is disabled while no pack is installed.

Tests should check these things. Toggling a row writes the preference and shows OFF. Right and L1 step draw_distance, and the same row stays selected with the new value. The picker round trip stores and clears the pictures. The HD install puts files in place through the launcher, and a zip with no pictures leaves an existing pack untouched.